The parameter names in the LoginView callback interface no longer describe what callers pass. For example, showStatus is declared with an id and a message, but the splash presenter passes an image height and a path. These wrong names mislead anyone implementing the screen. The parameters and the interface doc should describe the real values, with no change in behaviour.

The interface declares showStatus(int id, String msg), showToast(String msg) and showErrorDialog(int msgId, int count, String token), and the doc comment repeats the message-id, count and token wording. SplashPresenter actually calls showStatus with an image height and a path. The height is -1 when the advert is full-screen, otherwise the cached image height. It calls showToast with an image name, sometimes prefixed "splash_". So the names are wrong, not just vague. I will rename the parameters to height/path, imageName, height/imgViewType/imgUrl, uri and count, and rewrite the doc comment to match. For showErrorDialog, showMessageWithCode, showMessage and showCountdown I am probably inferring the meaning from how they are used, so I still need to check the remaining callers.

I am renaming parameters, not methods. Java parameter names do not affect overriding, so every implementer and caller still compiles unchanged. Renaming the methods would touch every screen for little gain. Implementers should probably adopt the same names, and I will tidy unclear local names in the presenter and nearby activities at the same time. Nothing changes behaviour. A test worth keeping checks that showStatus receives -1 for a full-screen advert and the cached height otherwise.